String lookups across the app go through a resource helper method called `LibAppHelper.getString4`. The trailing "4" carries no meaning, and it makes it unclear which lookup to use. Every caller (chart and effect views, toasts, notifications, page titles, formatted strings with arguments, and static string fields) should instead use the plainly named `LibAppHelper.getString`. Nothing on screen should change. The same resources must resolve to the same text, and formatted strings must still take their arguments. The goal is one clear, consistently used name for this lookup.

Today every caller fetches localized text through `LibAppHelper.getString4`, sometimes with a resource id alone and sometimes with format arguments. In this file, `ExerciseEffectView` calls it several times in its draw code. It measures the `com_gen_text457` label to work out `va`, half the gap between the two bars. It then draws the `com_have_oxy` and `com_no_oxy` labels, with "TE" appended when not vertical, and positions them by measuring either the same strings or `com_gen_text457` and `com_gen_text458`. The trouble is not in the drawing. It is the unclear name, which every call site repeats.

I mean to point each call at `LibAppHelper.getString` and leave the arguments and surrounding expressions exactly as they are. The layout math, the `Math.max(5, …)` and `Math.min(width - … - dp5, …)` clamping and the vertical/horizontal branches should come out identical. I prefer a plain call-site rename over adding a forwarding alias, because an alias keeps both names alive and the ambiguity remains. Whether `getString4` can be dropped from the helper afterwards still needs a look across the whole project.

The risk is in the helper's overloads and return type. Some callers pass format arguments, such as `com_race_finish` with `model.completeNum` and `how_times` with `sportTimes`. One Kotlin caller also calls `.toString()` on the result, so it may be a `CharSequence` rather than a `String`. `getString` needs to accept the same argument shapes and return something each site can use: `drawText`, `measureText`, `setTextViewText`, `onResult` and `getPageTitle`. Field initializers like the static `TimeUtils2.ymdFormat`, which runs when the class loads, and the instance field `RadarView.noData`, which runs when the view is constructed, must be able to call `getString` at the same point `getString4` was, probably meaning the app context is already set. The same replacement has to reach every other file that uses the old name.

For verification, the build must compile with no references to `getString4` left. A test should confirm that `getString` returns the same text as before for a plain id and for a formatted id with arguments. A rendering or screenshot check of this view in both vertical and horizontal modes should show the labels and bar gap unchanged.